The frame's argument matching for selectors 13, 14 and 15 rejects real calls. Selector 13 reports an exception, but it only accepts a Screen28. The two event-dispatch selectors expect the screen as their first argument, but callers pass a component, a name, an event name and so on. So calling these procedures directly fails to match. The accepted argument shapes need to match what the procedures actually receive.

Today match1 for selector 13 requires value1 to be a Screen28. It is the exception-reporting entry, so the argument is a Throwable and should be checked as one. match4 for selector 14 checks Screen28, Component, String, String in that order, with String for the third argument in the unchanged code. The call shape is probably component, component name, event name and an argument array. That makes the checks Component, String, String, Object[]. Selector 15 is the generic dispatch. It has the same first two positions, Component then String. Its third argument is a truth value ("not already handled"), so any value must pass, and the fourth is already accepted untyped. It looks like the old checks were shifted by one position, with the screen treated as an explicit first argument. I keep the existing failure codes per position, -786431 onward, so a mismatch still reports the first bad position.

The sibling screen frames need the same correction. Tests should call procedure(13).apply1 with an exception, and procedure(14) and procedure(15).apply4 with a button, names and an args array. For 15 they should include null, a string and TRUE as the third argument. They should also check that a wrong type at position 1 still yields -786431.